Code that reads Firebase data, including the user-name lookup and the view-counter increment, handles snapshots and database references through unclear short type names like `jf.b_2` and `jf.h_2`. It also calls one-letter methods such as `a()` and `d(...)`. That makes the logic hard to read and review. It should use the real Firebase Realtime Database types and method names, with no change in behaviour.

Today `apply_2` casts its input to `jf.b_2`. It checks existence with `a()` and reads the name with `d(new LocalNameTypeToken())`. A null value becomes empty text and is cached. A missing node gets the fallback name, which is not cached. The counter path builds a `jf.h_2` from `FirebaseRx.toDatabaseReference("counters/" + userUid + "/" + index)` and calls `runTransaction` on it. In this file I map these onto `DataSnapshot.exists()`, `getValue(...)` and `DatabaseReference`. The caching and fallback logic stays exactly as it is.

This only compiles if `FirebaseRx` returns `DatabaseReference` from `toDatabaseReference`. It also needs the observe helpers to emit `DataSnapshot`, so I update that class first. I also update the sibling parsers, `SwitchTask` and `ChannelRepository2`, that cast the same values. Anything else that still refers to `jf.b_2` or `jf.h_2` needs a look. I have to confirm that `getValue` accepts `LocalNameTypeToken`, which is probably a `GenericTypeIndicator`. I also have to confirm that `runTransaction(handler, true)` matches the SDK signature for `ViewCounterIncrement`. A test should pin down three cases: an existing name is returned and cached, a null value gives "" and is cached, and a missing node gives the fallback without caching.